Today the /web/fc tests only check that FranchiNodeCon and TrainuserCon store and return records. Nothing checks what happens when a get, delete or state update arrives without the record's id. InvestigateCon, which needs those same ids, has no such check either. I want tests that pin down each controller's own answer to a missing id, so that a later refactor does not silently change it.

The fc test class drives FranchiNodeCon and TrainuserCon through RecordKeeper, which walks a normal save, get, update and delete cycle with a real id. The case where the id parameter is absent is never exercised, so whatever each controller does then is unguarded. Probably the get returns nothing, and the delete and state update return a result whose msg reads the literal "null". The controllers in the other packages get similar missing-id tests. Some of those only assert success false. Here I want to pin the exact answer. The get endpoints should give an empty body, and getInvestigate should give the same answer. The delete and update state endpoints should give "null" in $.msg. I still need to run these against the three controllers to confirm they really answer that way.

The three controllers name their endpoints the same way, so I loop over a format string such as "franchiNode/%sFranchiNode%s" and fill in the verb and the "State" suffix. That avoids writing nine near-identical calls. Every request goes through signedIn, so the missing id is the only thing being tested and not the login. Neither a RecordKeeper extension nor a separate test class is needed, because no record has to exist. I also update the class comment to say InvestigateCon's ids are covered here.